The notification repository can only load notifications by id through the plain JPA call. Large id sets can exceed the database's limit on IN-clause parameters, and callers get back a list rather than a lookup by id. Loading many notifications by id should work for any set size, and the result should come back keyed by id, with unknown ids simply left out.

Today NotificationRepository offers findAllById from JpaRepository, which probably turns into a single IN query with one parameter per id. With many ids, for example when joining delivery statuses to their notifications, that can go past the database's parameter limit. Each caller would also have to build its own map. I am adding a default method findByIds on the interface. It splits the set into chunks of MAX_IN_CLAUSE_PARAMS, runs findAllById for each chunk, and associates the results by id into a Guava ImmutableMap. The constant is probably defined elsewhere in the package, and I still need to check that it is reachable here. Putting this on the interface as a default method means the batching lives in one place and no custom repository implementation is needed.

There are a few edge cases. An empty set gives an empty map. Ids that are not stored are simply absent from the map. Because the input is a set, the chunks never overlap, so associateBy never sees a duplicate key. The Guava import must be available on this module's classpath. A test should pin down three things: a set larger than MAX_IN_CLAUSE_PARAMS returns every stored notification; missing ids are absent from the map; and each chunk's query stays within the limit.